The overlap test in Sprite is hard to read because its locals are called i, k, m and n. A reader has to trace every branch to see that they hold the leftmost and rightmost edges on X and the top and bottom edges on Y. In init, the frame parameter is called frameIdx but it only ever goes into frameCursor. I want these names to say what the values mean, with no change in behaviour, so that later collision or animation fixes are easier to review.

overlaps(int[] rect) builds the combined span on each axis. On X, it takes the smaller of rect[0] and the sprite's left edge, posX - (width >> 1), as the start. It then picks the matching far edge as the end. On Y it does the same, using posY - height and posY. It reports a hit only when each span is strictly less than the summed sizes, rect[2] + width and rect[3] + height, so touching edges do not count. The logic is fine. The trouble is that i, k, m and n hide which value is which edge. I'll rename them to minX, maxX, minY and maxY and leave every branch, comparison and shift as it is.

I'm not rewriting the test as a plain interval check, and I'm not collapsing the if/return into one boolean return. Either would change the form of the code, and this pass is about naming only. The "far" edge the code picks is taken from the branch, not from a true max. If a rectangle sits wholly inside the sprite, the span may come out smaller than the real extent. The new names should not make that look fixed, so I won't claim more than the code does.

In init, I'll rename frameIdx to frameCursor. Because this shadows the field, the assignment must keep the this. qualifier. The next line reads this.frameCursor, so it still indexes correctly. A test should pin down a few overlaps results: clear overlap, edges touching exactly (false), and separated sprites on each axis. It should also check that frameCount after init matches the chosen frame entry.